Opening the VIP purchase screen can crash the app when it checks whether WeChat is installed before the shared WeChat API object has been created. The check should always work and give a correct answer, so that users can still choose WeChat Pay on these payment screens.

Right now `allowWx()` in `BuyVipActivity` dereferences `BaseApplication.api!!` and reads `isWXAppInstalled`. If nothing has created that API object yet, this throws, and the existing comment admits as much. The same pattern appears in `VipRenewalActivity` and `VipPayActivity`, so all three screens need the same fix. Whatever path normally sets `BaseApplication.api` evidently does not always run before these screens ask. I still need to look at where that happens and why it can be skipped.

I would rather not just return false when `api` is null. That would hide WeChat Pay from users who actually have WeChat installed. The better fix is to create the object lazily with `WXAPIFactory.createWXAPI(this, Constants.APP_ID, true)` when it is missing and store it back on `BaseApplication.api`, so later payment code can reuse it. That means each activity needs to import `Constants`. Passing the activity as context is probably acceptable, but it should be checked. A test should start these screens with `api` unset and confirm that `allowWx()` does not crash and leaves `api` set.